Storing an object indirectly in a dictionary gives back nothing, so callers must look the entry up again to get its reference. Callers also expect a dictionary `add(key, value)` call like the one on arrays. Both should work, even before the dictionary belongs to a file.

Today `putIndirect` passes the value through `makeIndirect`, stores the result under the key and returns void. `setIndirect` just delegates to it. From the intended contract, `makeIndirect` probably hands back a `PdfReference` when the dictionary belongs to a file and the plain value otherwise. So a caller that wants the reference has to read the entry back and check its type. I will keep the value from `makeIndirect`, store it as before, and return it when it is a `PdfReference`. Otherwise I wrap the original value in a `DirectReference`, so callers always get a usable non-null reference. `setIndirect` returns the same thing. Adding `add` as another alias of `put` matches the existing `setEntry` pattern.

Changing void to a return type does not break source that ignores the result. Already compiled callers probably need rebuilding, which is worth checking. I still need to check how `DirectReference` resolves and compares, since the fallback relies on it.

A test should pin two cases:
- In a file, the returned reference is the stored entry and resolves to the value.
- Without a file, the entry is the plain value and the returned `DirectReference` holds it.